The category report sorts its rows through a comparator named after asset-account grouping, even though that ordering has nothing to do with accounts. The same misleading name appears in other report, tag and account-list sorts. Sorting should go through the project's general multi-case comparator, keeping today's display order.

Right now, after totalling income and consume over the list, this consumer maps each entry with CategoryReportTotalsFunction and sorts with AssetsAccountGroupComparator(3). It then marks the element that StringUtils.getFromEnd returns for i as the last item and inserts the rows at the top of viewModel.items. A general MultiSortComparator already exists and is used elsewhere, for example with case 4 in CategoryBillListObserver. Folding these sorts into it removes a misleading name and avoids two dispatch-by-int comparators that overlap. I keep the case argument at 3 rather than adding a new class. The risk is that MultiSortComparator's case 3 may not compare the same way the old case 3 did. I still need to check that, and also the cases 1, 2 and 11 used by the account-group, report-chart and tag-selection callers.

This goes with a broader tidy-up across the other observers and consumers, so every call site of AssetsAccountGroupComparator has to move at the same time. Once nothing else uses that class, it can probably go. A test should fix the order of the category report rows for a mixed list, including entries that compare as equal. It should also check that the row chosen by getFromEnd(collect, i) is still the one that gets setLastItem(true).